When an evidence object (EvidenciaDois) is passed between screens through a Parcel, it loses its demo photo path, its checklist flag, its checklist code and its checklist item identifier. Only the fields that were already parcelled survive. In addition, the raw checklist item id read from JSON is never kept on the object. Evidence linked to a checklist item needs to arrive intact after parcelling, and it needs to keep the original id string from the JSON. Otherwise the receiving screen cannot tell which checklist item the photo belongs to.

Right now both JSON-reading paths check that ID_CHECKLIST is present. They parse it into codigoChecklist with Integer.parseInt when the string is non-empty and otherwise take the else branch. The string itself is thrown away, so idItemChecklist is never filled from JSON. I want to store the string exactly as it comes, including an empty value, before the parse. Then the empty case still leaves a record of what the server sent. The stored value should not be derived from codigoChecklist, because that would lose empty or formatted ids. Because I assign it right after the has() check, a missing key still throws the JSONException first. A non-numeric value still throws NumberFormatException, but the id is already set on the half-built object; that doesn't matter, since the exception escapes anyway.

The Parcel constructor and writeToParcel currently stop after the camera byte. So caminhoFotoDemo, checklist, codigoChecklist and idItemChecklist fall back to defaults on the other side. I'll append them in the same order in both methods: string, byte for the boolean, int, string. Parcel order has to match exactly, so I'm adding them after camera and not mixing them into earlier positions. writeString and readString handle null, so null paths or ids are fine. Any other fields the class has that still aren't parcelled need a look, but I'm not touching them here.

A test should build an EvidenciaDois from JSON with a numeric ID_CHECKLIST and with an empty one. Each should go through a Parcel, with setDataPosition(0) before the CREATOR reads it back. The test should then assert that the demo path, checklist flag, code and item id all match, including null strings.